The HD and SD download click listeners still name files through NameUtils.generateFileName. File-name generation now comes from a different utility entry point, so both listeners should use it, keep the same behavior, and stay consistent.

HdDownloadClickListener works out an extension from task.url with MimeTypeMap and looks up a MIME type, which may be null. It then passes the url, a null second argument, that MIME type and true to NameUtils.generateFileName. The result goes into a local named contentDisposition. The request is built with task.title, so that local may not be used further down; that still needs a look. SdDownloadClickListener does the same thing. I want both listeners to call FileNameUtils2.buildFileName with the same four arguments and in the same order. The switch should be the only change, so the null MIME-type case is passed through as before.

I am not inlining the naming logic, and I am not keeping a wrapper around NameUtils. A single shared entry point keeps the HD and SD paths the same. The import in each file has to move over as well. I should also check whether any other callers of NameUtils remain. A test should check that buildFileName returns the same names for typical video URLs, and that it handles a null MIME type correctly.